Several bridge calls misbehave with real pages. Reading a stored file loses its line breaks, so "a\nb\n" comes back as "ab". A top-bar menu item whose "icon" is not a hexadecimal code point disrupts the menu instead of just showing its title. Asking for authentication on a device that cannot authenticate leaves the page waiting forever. Plugin execution constructs any named class, Plugin or not. A callback value that is not a plain function name, such as "on-auth" or "c-b", should never be turned into a script. The bridge tests should cover all of these.

Each of these comes from one spot. StorageManager builds the file text with BufferedReader.readLine, which strips terminators, so a save followed by a read does not return what was saved. In TopBarManager the icon string goes straight into Integer.parseInt(menuIconText, 16), so a value like "zz" throws NumberFormatException, which is an IllegalArgumentException. That probably escapes the menu setup. SecurityManager.authenticate does nothing when canAuthenticate() is false, and its own comment says the page callback is never invoked. PluginManager calls Class.forName(className) and clazz.newInstance() before it checks instanceof Plugin, so any class on the classpath is initialised and constructed.

For storage I will read into a char buffer until read returns -1 and append exactly what comes back. That keeps "\n", a trailing newline and "\r\n" intact, which re-adding "\n" after each readLine would not. For the icon I will catch IllegalArgumentException around the parse and toChars, log the value, and skip building the IconDrawable. The item keeps its title and no icon, and a value above the Unicode range lands in the same path. For authentication I will call invokeCallback(false) both in the can't-authenticate branch and in the catch, so the page always hears back. For plugins I will load with Class.forName(name, false, loader), check Plugin.class.isAssignableFrom, and only then construct. No constructor or static initialiser of a foreign class runs.

Both SecurityManager.invokeCallback and PluginCallContext.callback format the callback name straight into a javascript: URL. Today they only reject null or empty names. I will require a dotted identifier, letters, digits, underscore and dollar, so "onAuth" and "page.onAuth" pass and "on-auth" or "c-b" write nothing. Doing the check at the point where the script is built covers every caller, so I won't need to check it in each handler. The same pattern belongs in both places. While in IconDrawable, I'll also keep an alpha from setAlpha across state changes, since applyState currently replaces the whole colour.

The tests need to pin down the following. The menu test adds a third item with icon "zz" and expects three menu items, item 3 still an IconDrawable and item 5 with a null icon. The storage test saves "a\nb\n" and expects the same string back. The security test calls auth with "page.onAuth" after setCanAuthenticate(false) and expects page.onAuth('false') in the loaded script. It then calls with "on-auth" and expects the earlier script to still be what js(a) reports, probably meaning nothing new was loaded.

For plugins, a NotAPlugin class counts its constructions in a static field. Executing it with callback "c-b" must leave the count at 0, and the previous "not found" callback text must still be the latest script. Because the counter is static and never reset, that assertion relies on no other test instantiating NotAPlugin, which holds as long as only this test uses it.